The "mobile app start monitoring" response bean, MobileMonitor_RSP, does not work. Its getters return null or 0 whatever was set, its setters discard their argument, and both conversion methods do nothing. So when the reply to a phone app's monitoring request is decoded or built, the result code, message length, device connection limit and device IP address are lost. The bean should store and return its fields. It should also convert between its raw byte arrays and the readable int and string values in both directions, as the other call beans in this package are being made to do.

Right now MobileMonitor_RSP is a shell. Every getter returns null or 0, every setter has an empty body, and convertbyte2data and convertdata2byte are empty. Any caller that fills the byte arrays from a received packet and then reads device_ip_address_str or device_connection_limit_int gets nothing. A caller that sets the int and string values before sending puts untouched arrays on the wire. The fields are declared, so the accessors only need to read and assign them.

For the conversions I follow the pattern the sibling beans are getting, such as DoorDeviceCall_REQ and MobileGetDoorInfo_RSP. The head converts itself first through its own convertbyte2data or convertdata2byte. Then each numeric field goes through CommonMethods, which means adding that import: bytes2int on the way in, int2byte or intToByteArray on the way out. The address uses byte2asc and asc2byte. I could invent a local byte-order helper, but that would drift from how every other message is encoded. Reusing CommonMethods keeps this response consistent with the rest of the protocol.

Field width matters when encoding. res and device_connection_limit are probably single-byte fields, so I write them with res[0] and device_connection_limit[0] using int2byte. That keeps the preallocated array and its length, where intToByteArray would hand back a new array of its own size. DoorDeviceCallCancel does encode res with intToByteArray, so I need to check the declared sizes in this class before copying either pattern. msg_len I do replace with intToByteArray(msg_len_int), as the siblings do. For the IP address, the string is often never set on a decoded bean, so I only re-encode when device_ip_address_str is non-null. I pass device_ip_address.length so asc2byte probably fits the text to the existing field width. error_code gets accessors but no int or string form, and both conversions leave it alone. Both methods assume head and the byte arrays are non-null. A bean built without them will fail there, just as the siblings do.

A test should cover three things. Each setter and getter pair should return the same reference or value. Filling the byte arrays, including the head, and calling convertbyte2data should yield the expected res_int, msg_len_int, device_connection_limit_int and IP string. Going back through convertdata2byte should give arrays of unchanged length for res, device_connection_limit and device_ip_address. Another case should show that a null device_ip_address_str leaves the address bytes as they were.